The painter screen and the drawing view are full of bare numbers whose meaning you have to look up. There are API-level checks against 13 and 23, a storage file type passed as a plain 0 every time a photo or background copy is made, and Paint constructors taking a literal 1 that only a comment explains. Anyone reading or changing this code has to guess what each number stands for, and a wrong guess could break permission handling or file storage. Please make these values self-describing without changing how the app behaves on any Android version.

In PainterActivity, getResolution picks between display.getSize and the older getWidth/getHeight path by comparing Build.VERSION.SDK_INT with 13. Four runtime-permission branches compare it with 23 before calling checkSelfPermission and requestPermissions: "save as photo", "share a photo", "gallery", and "photo". Each time the activity needs a file for a camera capture or a background copy, it calls StorageHelper.getFile with a null second argument and a third argument of 0. This happens in the two background-copy paths, the "photo" option, and the camera branch of onRequestPermissionsResult. In DrawingView, every Paint is built with new Paint(1), and only the first one carries a comment saying that 1 is Paint.ANTI_ALIAS_FLAG.

None of this is wrong at runtime. The problem is that the meaning sits outside the code. Level 13 is HONEYCOMB_MR2, which is where getSize first appears. Level 23 is M, where runtime permissions begin. Those facts are exactly what a reader needs to judge whether a branch is still necessary. The 0 passed to getFile is worse, because nothing at the call site says that it selects a photo-type file, and a new caller could easily pass the wrong number.

For the SDK checks I'll use Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.M. They are compile-time constants equal to 13 and 23, so each comparison keeps its >= and behaves exactly as before. I'm not raising or dropping any of these branches here. Whether the pre-13 fallback is still reachable depends on the project's minSdk, and that is a separate decision that still needs a look. In DrawingView I'll replace the literal 1 with Paint.ANTI_ALIAS_FLAG in init, in the brush setup, and in setPaint. That makes the explanatory comment redundant, so I'll remove it. The later setAntiAlias(true) calls become duplicates, but they do no harm, and I'll leave them alone.

For getFile, I considered adding a small enum or a separate getPhotoFile method. That would mean changing StorageHelper's signature and every other caller of it, which may reach beyond this activity. A public int constant on StorageHelper, which I'll call TYPE_PHOTO, keeps the existing signature and only names the value. It must equal 0. If it had any other value, photos would go to a different location or get a different extension, and previously saved filePath values reloaded by readState might stop matching. I need to check how getFile branches on its type argument, and probably name the other type values it accepts there too, so that this constant is not the only named one.

Every call site that passes 0 as the type has to change together: the two background-copy paths, the "photo" option, and onRequestPermissionsResult. If I leave one literal 0 behind, there are two spellings of the same thing, and the next edit could pull them apart. I should also search the other activities for getFile calls with a bare 0 and switch them to the constant.

There is no new behavior to test, so a test should pin down equivalence. One check is that StorageHelper.TYPE_PHOTO is 0. Another is that getFile called with it returns a file in the same directory, and with the same extension, as it did with 0. A manual pass is also worth doing. On a device at level 23 or higher, the camera and gallery options should still request WRITE_EXTERNAL_STORAGE, plus CAMERA where it is needed. After a photo is taken, the background should reload after a restart. Brush strokes and the 15px blur glow should still render anti-aliased.